The consolidated MRZ contributor no longer builds against the current MRZInfo class. It reads the document code, number, dates, names, gender, issuing state and nationality straight off MRZInfo's fields, and it calls MRZInfo.mrzFormat to turn country codes into three MRZ characters. Neither of those is reachable from outside MRZInfo any more. I want the contributor to compile again and to contribute exactly the same values as before. The country codes in particular must still come out as three upper-case MRZ characters, so consolidation across sources keeps matching.

Today the contributor reads primaryIdentifier, secondaryIdentifier, documentCode, documentNumber, dateOfExpiry, dateOfBirth, gender, issuingState and nationality as public fields of MRZInfo. It turns '<' into spaces in the two name parts and formats issuingState and nationality through MRZInfo.mrzFormat(value, 3). Only the personal number already goes through a getter, getPersonalNumber. MRZInfo now probably keeps those fields private and exposes getters, and its mrzFormat helper is probably no longer public. So this class fails to compile. It is not a behaviour bug.

Switching each field read to the matching getter is mechanical, and the rest of the logic can stay as it is: the filler replacement in names, the empty check on the personal number, the gender mapping and the holder-name condition. For the formatting, a small private static helper inside this class is better than reaching for some other MRZInfo entry point. It keeps the contributor independent of that class's internals. The helper upper-cases the value, trims it, turns spaces into '<', and pads with '<' up to the width. I need to check that this matches what the old helper produced for country codes. My helper never truncates a value longer than the width, so a longer code passes through unchanged.

There are edge cases. The helper calls toUpperCase on its input, so a null issuing state or nationality throws. I still need to look at what the surrounding try catches, and whether the old mrzFormat tolerated null, so that a missing country does not abort the whole contribution. A one-letter code such as "D" needs padding to "D<<", and a lower-case code must come out upper-case.

Other code in the project that touches MRZInfo fields directly or calls MRZInfo.mrzFormat probably needs the same treatment, and that needs a search. A unit test should feed an MRZInfo with known values and assert the contributed values. It should check a short country code padded to three characters, a lower-case code upper-cased, a name with '<' turned into spaces, and the holder name contributed only when both name parts are present.